When the app detects a location city that differs from the current one, the "switch city?" prompt names the home/district (for example 珠江新城) instead of the city (广州). The prompt should name the located city, so users know which city they would switch to.

Right now HomeActivity handles a CITY_REFRESH sticky event by calling showChangeCity with event.getHomeName(). RefreshEvent carries both a cityName and a homeName. It has a setter for cityName but no getter, so the dialog text picks up the home name. The message then reads "您当前的定位城市为珠江新城" even though the sentence says "city". The fix is to read the name from the field that matches the sentence. I'll add getCityName to RefreshEvent and pass it to showChangeCity, where it replaces the home name. Once that change is made nothing calls getHomeName, so I'll drop it. setHomeName stays, and any other users of homeName still need a look.

The existing test in StartAndHomeTest should now expect "您当前的定位城市为广州,是否进行切换？". It should keep checking that location city id 2 is set and that clicking the positive button switches the current city to id 2. I'll also assert that the current city's name becomes 广州 after the switch. That pins down that the id and the name the user saw agree, not only that the id changed.